The table models pick their localisation bundles by bare index (0 for node names, 2 for miscellaneous strings) and compare node IDs against literal numbers such as 68, 208, 320 and 181. Readers can't tell what these numbers mean, and a renumbered node or bundle would need a hunt through every model. Every model should use named, shared values instead, with behaviour unchanged.

In the door phone settings model, `configure` fetches `Localiser.getBundle(0)` for row headers and `Localiser.getBundle(2)` for the "table_settings" column header. `setValueAt` checks `data.getNodeId() == 68` before casting the value to `BooleanType`. The comments already explain the numbers ("bundle 2", "Node 68"), which shows that the literals alone don't carry the meaning. The same pattern repeats in the PRI, hotel settings, line access restrictions and phantom voice box models. I'm using the bundle names on `Localiser`, `NODE_NAMES_BUNDLE` and `MISC_BUNDLE`, and adding a shared `NodeConstants` class in the util package for node IDs. Here that means `DOOR_PHONE_NODE`. A per-model private constant would leave the values spread across files, so a single place is better.

The risk is only a mismatched value. `DOOR_PHONE_NODE` must equal 68 and the bundle constants must equal 0 and 2. Otherwise the `BooleanType` cast goes to the wrong node or the headers come from the wrong bundle. Nothing else in this file's logic changes. A test should check the constant values and confirm that setting node 68 still takes the boolean path while other nodes don't. The comments that still cite numbers can stay as documentation.